When any tag image fails to load, the rich text view stays blank. A single failed load stops the whole image combination, so the text is never set. Separately, asking for highlighted text with no keyword returns an empty result instead of the content, so callers that have nothing to highlight also get blank text. The text should always appear. If images fail, show it without the tag images. If there is no keyword, show the plain content unhighlighted. Only empty content should produce empty text. This matters because users currently see missing titles whenever a tag image is unavailable.

The view-binding path builds a list of image Observables and, when that list is non-empty, zips them and sets the text in the subscribe block. Each Observable loads a drawable synchronously with downDrawableBlockFromCache. If that throws, the catch calls emitter.onComplete() without emitting. The comments already admit the result: zip completes early, the onNext handler never fires, and textView is left untouched. There is also no error handler on the subscription. Separately, buildHighlightText returns an empty SpannableStringBuilder when either keyword or content is empty. So the no-image branch, which calls it directly, blanks the view whenever the keyword is missing.

I want failures to be visible to the subscriber, so I make the catch call emitter.onError(e). Then I add an error consumer to the zip subscription that sets the text via buildHighlightText(keyword, content, color) without images. The other option would be to emit a placeholder drawable and keep the zip alive. That would force the zip function and the span-building code to handle a null or empty image, and that code probably assumes real drawables. Turning the failure into an error and falling back to plain highlighted text is simpler and keeps the success path untouched. In buildHighlightText I split the guard. Empty content still returns an empty builder. An empty keyword now returns a builder wrapping the content, which also helps the fallback path. I update both comments and the Javadoc to match.

Since zip disposes the other sources on the first error, one failure drops all images. That is acceptable. Tests should cover several cases. A failing image load should still leave the text set. A successful load should still produce the image spans. An empty keyword with non-empty content should return the content unchanged, and empty content should return empty.